Two problems show up in query results. Footer totals ignore the query's parameters, so they summarise rows the user filtered out, and a column with no footer still takes a value meant for another column. For HQL queries, paging to the next page or posting the form loses the form's state. Footers should match the filtered rows and line up with their columns. HQL paging and form posts should work as they do for SQL.

The footer code wraps the raw queryString in "select … from ( … )" without resolving the parameter placeholders, so the totals come from the unfiltered query. I'll pass it through processSQLPrameter first, the same way the main query is handled. The loop then reads rs.getString(i) for every column index, but the footer SQL probably only selects expressions for columns that have a footer configured, so the values end up in the wrong columns. I'll walk cEntry from the end, the same way it is walked elsewhere. A column with an empty or null getFooter() gets "" and uses no result column. Only footered columns move the counter n forward. The footers test expectations change to "4", "", "95", " Total", and the row count changes to 4.

The HQL problem: executeQueryByHQL sets its local form to null and then creates a new QueryResultForm, which throws away the caller's pageToShow, actionsBeanID and posted values. Merging fields back afterwards would be fragile. Instead I'll pass the existing form in and fill it. The test should open hqlServer, go to page 2 and expect ids "3,4" with no error, then post queryValue1="i" and expect "2,6" with a rowCount of 2.